Resuming continuations in MultiDelegate goes through opaque static helpers in am.a_2 (y, w, z), so a reader cannot tell which call delivers a value and which delivers a failure. The callback paths should resume continuations in a way that makes success versus failure explicit at the call site, with unchanged behaviour.

Today, when a response arrives, MultiDelegate checks `successful`. It passes `response.b` to the continuation through am.a_2.y, and it wraps a failed response in an a7.d_2 and hands that to am.a_2.w. In the failure callback `z(call, th)` it casts `this.target` to em.g_2 and calls am.a_2.z with the throwable. From the names alone there is no way to see that these helpers differ only in how they resume. That hides the contract the comment states: an unsuccessful response must reach the continuation as an a7.d_2 failure, never as a body.

I'll call `resumeWith` on the continuation directly. The body goes in as-is, and failures are wrapped with `results.Results.failure(...)`, so the success/failure split shows at each call site. Before I drop the helpers I need to confirm they did nothing beyond resuming, such as dispatching or cancellation checks. Other uses of am.a_2 probably need the same treatment. Tests should check three things: a successful response resumes with the body, an unsuccessful one resumes with a failure carrying an a7.d_2 for that response, and `z` resumes the target with the given throwable as a failure.